When the bargaining screen is opened from the home page, there is no original total price. The screen then crashes as soon as the user types an expected saving, and crashes again on submit when it compares the saving against the total. On that path the screen should keep working: skip the "greater than original price" check and the remaining-price display. The other entry paths should behave as before.

Two places in KanJiaActivity assume total_price is set. The text-change handler computes rate_price and fills tv_servise_price and tv_primse_price. It then parses total_price with Double.valueOf to show the remaining price in et_price6. The submit check runs after the two emptiness checks and compares Integer.valueOf(hope_price) against Integer.valueOf(total_price). On the home path (flag_form_home) total_price is probably never assigned. Both parses then throw on null, which is what the existing comment about the third check warns of.

I'll guard both uses with a null check on total_price and not invent a default. A zero total would make every saving look too large and block submission. With no total there is nothing to compare or subtract, so the check is skipped and et_price6 is left alone. The double formatting ("450.0") stays as it is. The submit comment needs updating to say the comparison only applies when there is a total. Non-numeric input still throws here, so that remains. Tests should cover three cases: the home path submits without crashing and without the original-price toast; a non-home path with hope above total still shows "期望省出价不能大于原价!"; typing 150 against a 600 total still shows "450.0".